Nothing in the app-start tests checks the first screen a user sees. When the app launches into the open-talk intro, the notice text under the intro image comes from the backend's config, and no test confirms that it arrives and is shown. The test should launch the intro the way the launcher does, with the backend serving a known intro text. It should then check that the text appears in the notice, that it is visible, and that it is laid out sensibly below the intro image. It should also capture a screenshot of that screen.

The application test class checks what happens at process start: SDK and log setup, and crash capture on the first screen. It never looks at what the first screen shows. OpenTalkIntro fills its tvNotice view from the backend config. As far as I can tell it asks for that over opcode 00050001, so a regression in that request or in binding the reply would go unnoticed. I'll add a test there that starts the stub backend with AppRun.backend() and grants permissions. It sets StubServer.state().config.introText to a known Korean string, then builds OpenTalkIntro from the package's launch intent rather than a bare intent, so the start path matches the launcher's.

The reply is asynchronous. Reading the text right after setup would race the request, so I'll wait until StubServer.opcodesReceived() contains 00050001, then settle briefly before asserting the text. Text alone isn't enough, though. A notice hidden behind the image or with zero height would pass that check. So the test also needs native graphics mode for real measurement, and it asserts that the notice is shown, has positive height, and that ivIntro is taller than it. A shot under the account-1-intro name records the screen alongside the other account shots.

The neighbouring helpers get the same treatment. AccountRun.click and the PIN keypad in AppLockTest call performClick, which fires listeners on views a user might not be able to reach. I'll route them through AppRun.tap, and AccountRun.click will first scroll the control into view with requestRectangleOnScreen. That stricter tapping probably exposes a sign-up step the old path skipped, so SignUpTest needs an explicit tap on ivConfirmCertify after typing the code.